The music controller fragment is hard to read and maintain. Its lifecycle overrides (Q1, L1, A1) and its fragment-removal calls (n().r(this), j()) use short names that don't say what they do. The cover-art Glide request is built from calls like M0, X, m, f0 and j with unclear helpers such as s3.a_2 and j3.c_2. The model import also points at an outdated package. The fragment should read in standard AndroidX and Glide terms, with the same behaviour: the timer tied to resume/pause/destroy, listener cleanup, self-removal, and a cross-faded cover image with placeholder and error images.

Right now the fragment overrides Q1, L1 and A1. Q1 starts the timer when PlaybackController reports playback. L1 stops it. A1 stops it and removes the playback listener that initViews added. Going by their bodies and the order of calls, these are probably onResume, onPause and onDestroy, so I'll name them that way. They have to line up with what BaseFileFragment actually declares, though, or the overrides won't compile, so I need to check the base class. The self-removal chain n().r(this) followed by j() reads like beginTransaction().remove(this) committed with commitAllowingStateLoss. I'm choosing that commit variant deliberately. This removal can happen when state may already be saved, and a plain commit() would throw in that case.

The Glide chain needs the same treatment. s3.a_2.a_3().b(true).a() builds a crossfade factory with crossfade turned on, and j3.c_2.f wraps it as drawable transition options. X and m set R.drawable.cn as both the placeholder and the error image. f0(false) means memory caching is not skipped. a3.j_2.a is the disk cache strategy constant, and I read it as ALL. I'm not fully sure of that last one and want to check it against Glide's DiskCacheStrategy fields, because getting it wrong would quietly change caching. The other adapters that are moving to named Glide calls use the same crossfade options, so I'll keep this one consistent with them.

The model import moves from imageloader to audiomodel.ApkIconModel, which matches where other files now import it from. That class has to exist in that package and still accept PlaybackController.getInstance().getCurrentAudio() as its constructor argument. I'd rather keep it under the name callers already use than invent a new model type. I'll add the imports for DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory.

Edge cases to keep intact: the isAlive guard before loading, the non-null assertion on coverView, and the null check on activity before the transaction. Removing the listener in onDestroy still has to pair with the add in initViews, or the controller will leak the fragment. For testing, a Robolectric or instrumented test should check that resuming during playback starts the timer, that pausing stops it, and that destroying the fragment removes the listener. It should also check that the removal path detaches the fragment without throwing after state is saved, and that the cover request shows the placeholder and then the loaded image.